SearchAllUseCase can no longer be built from the injection scope. Its factory asks for the search block paged list factory and the four content template ids (program, long clip, short clip, playlist) under qualifier names that probably no longer match where those qualifier annotations and ConvertSearchResultUseCase now live. Since these lookups are keyed by plain strings, the mismatch compiles but fails only when search is opened. The factory should request each dependency under the names the bindings are registered with now, so search resolves again and each template id reaches the right constructor parameter.

The factory resolves eight dependencies from the target scope. ConvertSearchResultUseCase is fetched by class. The BlockPagedListFactory and the four String template ids are fetched by class plus a qualifier name, which is the fully qualified name of an annotation in com.obnomex.feature.search.domain.annotation. The qualifier annotations and the use case have probably moved: the block paged list factory qualifier to fr.m6.m6replay.feature.layout.configuration, the template id qualifiers to fr.m6.m6replay.feature.search.inject.annotation, and ConvertSearchResultUseCase to fr.m6.m6replay.feature.search.usecase.layout. A stale class literal fails at compile time, but a stale qualifier string does not. The lookup just finds no binding under that name when the scope tries to build the use case.

I could register extra bindings under the old names so these strings still resolve. That would leave two names for one thing, and the next move would break it again. The better fix is for the factory to use the names the annotations have today, and to keep it in step with however the other factories name these qualifiers.

The four template ids all have type String and differ only by qualifier, so I have to map each new name to the same slot as before: program to param5, long clip to param6, short clip to param7, playlist to param8. The constructor call keeps its order. A swap here would compile and quietly give one content type another's template.

The same renames reach other factories. LegacySearchAllUseCase__Factory takes the new block paged list factory name and the program, long clip, short clip and playlist names. Its podcast and audiobook ids keep the com.obnomex namespace, and whether those qualifiers moved still needs a look. BedrockVersionName, OfflineImageCache and the ServiceConfigRepository type also change in their own factories. A test should build a scope that binds each template id with a distinct value through the real annotations, then resolve SearchAllUseCase and check that each value lands in its matching constructor parameter. That would catch both a missing binding and a swapped one.